The order and cart helpers in ShopUtil all handle the server reply the same way: check whether the request succeeded, then show a toast or post EventBus events. Each one names the `onSuccess` parameter differently, though. Most use `s` and one uses `string`. These names say nothing about what the value is, and the inconsistency makes the callbacks harder to read and compare side by side. The parameter should have one clear, descriptive name in every one of these callbacks. Behaviour, messages and posted events must stay exactly as they are.

The `HttpResponse<String>` callbacks I'm looking at are in cancel order, delete order, confirm receipt, add to cart, and upload of the bill certificate. Each implements `onSuccess(String ...)` and passes the raw body to `NetworkUtil.getInstance().isSuccess(...)`. On success it shows a styled toast or posts events like `ShopOrderListEvent("refresh")`, `ShopOrderDetailEvent(...)` or `ShopPayEvent(true)`. Otherwise it shows `NetworkUtil.getInstance().getMessage(...)` in a plain toast. The logic is uniform. The names are not: four callbacks call the body `s` and the bill-certificate one calls it `string`, which repeats the type and tells the reader nothing.

There is no functional bug behind this. The need is readability. These blocks sit next to each other and are clearly meant to mirror one another, and the comments even say so ("same success path as cancelOrder"). Having different names for the same thing makes a reader wonder whether the value differs. I'll name it `response` everywhere, because it is the server's response body and that is what `isSuccess` and `getMessage` consume.

I could go further and pull the shared success/failure handling into a helper, since the pattern repeats. I'm not doing that now. The branches differ in their toast text and in which events they post and in what order. The comments call out that order on purpose, such as the list refresh being posted before the detail action. Factoring that out risks subtly changing behaviour, and the request is only about consistent naming. A pure rename inside each anonymous class leaves nothing to regress.

For edge cases, the rename only needs to touch each use inside the same method body: the `isSuccess` call and the `getMessage` call in the else branch. I have to catch both uses in every callback, or the code won't compile, and the compiler will flag any I miss. I also need to make sure `response` doesn't shadow or collide with a field or local in the enclosing method. Inside these anonymous classes the enclosing locals I can see are `url`, `params`, `owner`, `orderId`, `count` and `picPathList`, so there's no clash, but I'll still check the surrounding method bodies in the file. I'll leave the `onFailure` overrides alone unless they share the same naming issue. They likely take a different parameter type, so that still needs a look.

Nothing else has to change. The parameter name is not part of the `HttpResponse` contract, callers never see it, and no other file is involved. The toast strings ("订单已取消", "订单已删除", "已确认收货", "成功添加到购物车") and the event payloads stay byte-for-byte the same.

As for tests, there is no new behaviour to pin down. If the project has any tests around these order actions, the useful assertions are the existing ones. On a successful response each call posts the same events in the same order: list refresh then detail action for cancel, delete and receive, and `ShopPayEvent(true)` then a list refresh for the certificate upload. On failure, the toast shows `getMessage` of the body. A successful compile plus those checks passing unchanged confirms the rename is behaviour-neutral.